The bank connection screen's observers for the self-employed and connection emitters do not accept a null value, although the emitters can carry one. The screen should build and quietly ignore a null emission instead of failing. Loading, success and back-navigation behaviour must stay the same.

In onViewCreated-style setup, both `selfEmployedEmitter` and `connectionEmitter` are observed by passing method references, `::handleSelfEmployedOutcome` and `::handleConnectionOutcome`. Both take a non-null `Outcome`. The emitters' element type is probably nullable, or the LiveData `Observer` signature now exposes it that way. Either way, the non-null method references no longer fit, and a null value has no sensible place to go.

I handle the two observers differently, each in the smallest way. `handleConnectionOutcome` already branches with a `when` on `outcome`, so I make its parameter `Outcome<Boolean>?`. A null then matches none of the `is` branches and does nothing, and the method reference still works. For the self-employed path I leave `handleSelfEmployedOutcome`'s signature alone and wrap the observer in a lambda that calls it only when the value is non-null. That keeps null handling out of a method whose body I'd otherwise have to audit. A test should check that emitting null on either emitter causes no state change and no back press, while Progress and Success still drive `changeLoadingState` and `handleBackPress`.